When several operators report positions in quick succession, only one identity label ends up on screen. Reports for the other operators are silently discarded. Even for a single operator, a burst of reports can apply an older position instead of the newest one. Each operator should show its latest reported position, whatever other operators are doing.

Two smaller problems also need fixing. Resetting the container should stop any pending timed hides from firing afterwards. The "remove view" log line should print the identity that was removed.

Today `showIdentityView` posts a runnable to `postHandler`. The first thing that runnable does when it runs is `removeCallbacksAndMessages(null)`. This wipes every show still queued, for any operator. It also removes them at run time, so the entry that survives is the first one queued and the newer reports behind it are dropped. That is the opposite of what the comment says it intends. Bursts from different operators cancel each other, and the same operator can settle on a stale position.

My plan is to move the cancellation to posting time and scope it to one identity. I'll use the id from `buildId(identityType, operatorId)` as the message token. Before posting, I remove only messages with that token, then post with `postAtTime(runnable, token, SystemClock.uptimeMillis())`, which is the overload that accepts a token. The handler matches tokens by reference, not by `equals`, so I intern the string. Two calls for the same id then share one instance. Interning adds entries to the string pool, but the number of distinct ids is probably small. The `enabled` re-check inside the runnable stays, with its label changed to `return@postAtTime`. The reset path still clears `postHandler` entirely. It also needs to clear `removeHandler`, or hide messages could fire against maps that were just cleared. In `handleMessage`, the log currently uses `id`, which is not the message key. It should log `key`.

A test should cover three things. Interleaved shows for two ids must both be displayed. A burst for one id must end at the last coordinates. After a reset, no pending hide should run.